The advanced search screen misbehaves in several ways. After the search conditions are reset, the new results are not treated as a fresh first page. The first page of results can be added to the old list when it should replace it. When a request fails, the loading popup stays up, a pending load-more never finishes, the page counter moves ahead, and the user sees no message. A time filter that sets only an end time is ignored. Results should always match the current conditions, and failures should be reported and recoverable.

Several paths in the activity depend on the shared `isFirst` flag. The handler that resets the conditions calls `initCondition`, `initSearchScreen` and `requestData`, but it never sets `isFirst`. If the user had paged further, the reset results are treated as a load-more. The success branch has a similar problem. It passes `isFirst` to `homeLiteratureAdapter.refreshAdapter` only after the `if (isFirst)` block has run. That block probably clears the flag, so the adapter can append a first page when it should replace the list. I will capture the value in a local `replaceList` before the block runs and pass that instead. Moving the adapter call above the block would also work, but it would reorder the empty-state and total-hits handling. Capturing the value keeps that order, and the reset handler simply sets `isFirst = true`.

`error` is empty at the moment. I will dismiss the loading popup through `loadingPopupManager` and show the error with `ToastUtils.showShort`. For a load-more failure (`!isFirst`), I will also call `finishLoadMore` on `mCustomRecyclerView`. I will then decrement `PAGE_NUM` and write it back into `map` under "pageNum", so the next scroll retries the same page and does not skip one. This assumes the load-more path increments `PAGE_NUM` before it sends the request, which I still need to confirm. On a first-page failure the page number should stay as it is.

In `OnListenerScreen`, the condition checks `startTime != 0` twice and never checks `entTime`. A filter that sets only an end time therefore falls into the branch that clears only the text, and the stored times are not updated. The check should be `startTime != 0 || entTime != 0`, and I will adjust the comment to match. Tests should cover several cases. Resetting after paging should replace the list. A first page should replace the list and a later page should append. A load-more failure should finish loading, restore the page number and show a toast. A filter with only an end time should update `entTimes`.